Method names across the hemodialysis fragments don't match what the methods do. A static factory is called saveState, listener setup is called onRecipeChanged, and chart construction is called dispatchRestore, so the same misleading names recur in unrelated places. That makes the code hard to read and easy to misuse. The methods should be renamed to say what they actually do, with no change in behaviour.

In the trend fragment, saveState is a static method that only constructs a new HemodialysisTrendFragment. onRecipeChanged sets the click listener on binding.detail and the checked-change listener on binding.radioGroup. dispatchRestore builds the HemodialysisTrendChart, registers the point listener and gets the chart view for pointCount and endTime. None of this saves or restores state or reacts to a recipe. The names look copied across the sibling fragments, where each one covers different work. A reader would guess that onRecipeChanged is a callback or that saveState belongs to the instance-state lifecycle, and both guesses are wrong.

I'll rename within each file by purpose rather than force one shared name, because the bodies differ from file to file. In this fragment that means newInstance for the factory, following the usual fragment convention, initListeners, and setupChart. The call order in onCreateView stays as it is, and the comment about building the chart before adding the PropertyCenter listener still holds. Callers need updating too: the data-center fragment builds its tabs through HemodialysisTrendFragment.saveState and HemodialysisTableFragment.saveState. Other call sites of the old factory names in files I haven't opened still need a search. Behaviour should not change, so the only checks are that everything compiles and that the trend tab still shows its chart and responds to radio selection.